A bookmark folder's item grid currently has no way to take an item out of the folder. Users can only open items by tapping them, so anything bookmarked by mistake, or no longer wanted, stays in the folder. I want a long press on an item in a folder to ask whether to remove it from that folder, naming the folder. Once confirmed, the item should be removed on the server and the folder's contents should refresh.

Right now the grid in this activity only has a click listener, which opens InfoActivity for the item's id, and a scroll listener that pages in more items. There is no long-press handling, so nothing in the folder screen can change the folder's contents. I plan to add an item long-click listener that finds the MediaItem3 at the pressed position in showState's playlist items. It then asks through DialogUtils.showChoice, titled with the item and naming the folder in the question. On confirmation it calls api.removeBookmarkItem with the item id and folder id. That call returns WatchStatusResponse. I add the call to pendingRequests so it is tracked like the page loads, probably so it can be cancelled when the screen closes, which needs a look. The response goes through CallbackHandler with kind 18, which should reload the folder. That reuses the existing reply routing instead of writing a dedicated Retrofit callback here.

The listener returns false, leaving the press unhandled, when the item id, the folder, or the folder's id is null. In that case there is nothing valid to send. Cancelling does nothing. Kind 18 has to be wired in CallbackHandler, and the API needs the remove-item endpoint. The folder list screen gets the matching long press to delete a whole folder, as kind 19. The test creates a folder and adds an item to it. It long-presses the item and confirms the dialog's positive button, then checks the title disappears. It then does the same for the folder in the list.